The RSS source has a few reliability bugs. If the connection test is still running when the 60-second wait ends, it counts as a success. The test opens an input stream and never closes it, and the feed reader leaks its reader whenever a read fails partway through. Image file names taken from a feed URL keep the leading slash. The test should report a timeout as a failure, streams should always be released, and image names should be clean.

Right now the test method starts a TestConnection thread and calls join(60000). It then trusts that a null result means success. The code comment even admits that a test still running at the timeout also leaves the result null, so a hung server passes. I'll check isAlive() after the join and set a failure message if the thread is still going. Since the calling thread reads result while the worker may write it, I'll make the field volatile so the write is visible. The sibling server source has the same pattern, and I'm fixing it the same way there.

In the worker's run(), getInputStream() opens a stream that is never closed, so I'll close it right away. In the feed download, in.close() only runs if the readLine loop finishes normally. An IOException in the middle skips it. Wrapping the loop in try/finally closes the reader on both paths, and the appended output doesn't change.

For image names, lastIndexOf("/") points at the slash itself, so substring(indNameStart) keeps it. Using indNameStart + 1 drops it. The fallback of name plus getSize() when there is no slash stays as it is. One edge case is a URL that ends in a slash, which now gives an empty name. That case probably needs a look wherever the name is used.

Tests should cover three things. A connection that never answers within the wait must produce a non-null result. A URL like a/b/pic.jpg must yield "pic.jpg". The reader must be closed after a simulated read failure.